The contract of the iDEAL service interface no longer describes what its methods receive. `verwerkRetourenEnAnnulaties` is documented as processing returns and cancellations "for a customer or a batch", but it produces a refund file. `wijzigIdealStatusEnVoerFinancieleMutatieOp` names its first argument an agent and its amount a remainder. `maakOfWijzigTaak` has arguments that are undocumented or misnamed. Anyone calling or implementing these methods is misled about what to pass. I want the parameter names and Javadoc to state what each argument actually means, with no change to behaviour or signatures.

The interface declares three methods whose names and comments read as leftovers from an earlier design. `verwerkRetourenEnAnnulaties(String klantnummer, long batchId)` claims to work per customer or per batch. The values callers probably pass, though, are a directory where the refund file is written and the id of a batch log entry. `wijzigIdealStatusEnVoerFinancieleMutatieOp` calls its first string `agent`, which is easy to confuse with the `AGENT = "Batch"` constant in the same interface. The value is really the customer number, and `dezeRestant` is the amount to be refunded. `maakOfWijzigTaak` also starts with a parameter named `agent`, and that name doesn't tell a caller that it is the task-bin situation. Its Javadoc still documents `orders` and `orderregels` and says nothing about the first parameter or the final `omschrijving`.

I am only renaming parameters and rewriting the Javadoc. Types, order and method names stay exactly as they are. Java parameter names are not part of the call contract, so existing callers and implementations keep compiling and behave the same. Changing types or adding overloads would be wider than needed for a documentation mismatch. For `maakOfWijzigTaak` I document all five arguments: situation, customer, the order lines for the task, the customer's refund lines, and the reason. That way nothing is left implicit.

The implementing class probably still uses the old names. That is legal, but it keeps the confusion alive, so it needs a look and, where it applies, the same renaming, as do its Javadoc and any `@Override` comments. Callers are worth checking too, to make sure they really pass a directory and a batch log id. If one does pass a customer number, that is a real bug, not a naming issue. The saldoverzekering service interface gets the same kind of alignment. There is no behaviour to pin down in a test. At most, existing tests around the refund run and task creation should still pass unchanged.